The sort-client screen returns its choice using a bare result code, 2082, written inline. Anyone handling that result must copy the same magic number, and the two can silently drift apart. The sort screen should report its result with the project's shared, named result code.

Right now, when the user picks a sort option in SortClient, the code builds an intent and calls setResult(2082, intent) before finishing. The comment next to it already warns that the caller has to compare against this same result code. With a hard-coded 2082 that link is invisible: nothing ties the number here to whatever the caller checks. If either side changes, the sort choice is dropped with no error.

I'm swapping the literal for ACTIVITY_SORT_CLIENT_RESULT from the service.utils package, so both sides can refer to one name. I'm not adding a private constant inside this class, because that would still leave the caller holding its own copy. One edge case needs checking: the shared constant probably equals 2082, but I have to confirm that. I also need to look at whoever receives this result and make sure it compares against the same constant and not the old number. A test should assert that the activity finishes with that result code and that the intent carries the chosen sort.